The update checker's result cannot be trusted: updateChecker() returns a yes/no flag right away, but the Play update lookup finishes later on the main thread. So callers almost always get the stale default. Callers need a way to learn the real update availability once the lookup completes.

Right now updateChecker() creates an AppUpdateManager, asks for getAppUpdateInfo(), attaches an OnSuccessListener, and then immediately returns the isupdateavailable field. The listener only runs after the task completes on the main thread, so the return value reflects whatever the field held before. Usually that is the initial value, not the answer. A boolean return can't express "not known yet". Blocking until the task finishes would stall the main thread that has to deliver the result, so waiting is not an option.

I'll return the Task<AppUpdateInfo> itself. The existing listener that starts the update flow stays attached, and callers add their own listeners and read updateAvailability() from the result. Any current caller using the boolean probably needs a look. A test should build the checker with update availability forced on, add a success listener, idle the main looper, and assert UPDATE_AVAILABLE. It should also still check that the update flow intent is started.